On a void return's detail screen, tapping the customer should open that customer's detail screen, loaded by id the way the customer screens load it. A return with no customer (a null id or the default id 0) should open nothing instead of passing an empty id on. Sharing and opening the invoice must keep working as they do now.

Today GarvaRixNavAction does three jobs. Id 0 shares the model and id 1 opens its invoice. The two-argument constructor always sets id 2, and the default branch handles it: it reads the boxed customer id from the model and hands it straight to activity.showCustomerDetail, with no check for null or 0. Because that branch is the default, any unexpected id is also treated as "show customer". The customer action only comes from the void card in ReturnDetailComposablesMergedCode. So I am moving id 2 into GarvaRixNavActionMergedCode, next to that card, and deleting the two-argument constructor and the default branch. This class then only handles 0 and 1, and any other id falls through to a plain return of Unit.

The fragment side gains a showCustomerDetail that returns early for null or 0. Otherwise it fetches the customer through CustomerRemoteSource and starts CustomerDetailActivity with the "customer" extra. Errors go through handleThrowable. The compiler will flag any remaining callers of the deleted constructor, but the activity's own showCustomerDetail still needs a look to see whether anything else uses it. Tests should pin down that ids 0 and 1 behave as before and that an unknown id does nothing. They should also check that a null or 0 customer starts no activity, and that a valid id starts CustomerDetailActivity with the fetched customer.